The activity code is cluttered with casts it does not need. Examples are `(Context) this` passed to IntentHelper methods and explicit casts on findViewById results. Remove them across the activities, fragments and view holders so the code reads cleanly, with no change in behaviour.

In SettingActivity, onCheckedChanged calls IntentHelper.startNotificationService with `this` cast to Context. That cast is the only reason for the Context import, and it is odd next to stopNotificationService, which takes plain `this`. The activity already is a Context, so the cast adds nothing. Probably the overload resolves the same way without it, but I still need to check that IntentHelper has no second overload the cast was choosing between. The switchButton lookup casts to SwitchButton. I can drop that because findViewById is generic on the support libraries the project uses, so the type is inferred from the field.

Once the cast goes, the Context import is unused and should go too. The same cleanup applies to DocsGenActivity, DocPagerActivity, DocsFragment, the view holders and the other activities. No behaviour changes: setCheckedImmediatelyNoEvent still restores the state before any listener is attached. A build that compiles and opens the settings screen with the switch correctly restored is enough to check it.